A push message whose type is missing or not a number makes the app throw. This happens when the message arrives and again when the user taps its tray entry. Such a message should be skipped quietly. Tapping its entry should open the app normally instead of failing.

Today getPushNotificationModel takes a serialized model extra first. Otherwise, when a title extra exists, it builds a model from the plain string extras and calls Integer.parseInt on the type extra. A missing type gives parseInt a null, and a non-numeric type is also rejected. Either way NumberFormatException escapes the method, and the comment there says so. The system's own tray entry for such a message probably carries the title but no usable type, so launching from it reaches this throw. FirebaseMessageHandler has the same parseInt with the same failure.

My fix is to catch NumberFormatException and return null, which is what the method already returns when neither source is present. Callers should already handle a null model, so the launcher probably just opens its default screen. I could default the type to some value instead, but that would invent a notification type the app may route wrongly. In the handler I catch the same exception and return early, so no notification or event follows. I also update the javadoc. The test pushes a message with a null type and asserts that the tray stays empty. It then launches with only a title extra and expects Dashboard2Fragment on top.